The share popup drives its popup through one-letter calls such as `c()`, `p()`, `h()`, `d()`, `s()` and `w()`. Nobody can tell from those names what each call does. It also reaches the cookie base through a session-and-config chain and calls the WeChat share as a static function. The popup, application session and WeChat share code are moving to clearer access paths, so this popup, and the other popups built the same way, must follow. Behaviour must not change: the same callback strings, share targets, thumbnails, close-button and animation settings, and dismiss handling.

Today `SharePopup` builds its view and then talks to `mNormalPopup` only through single-letter methods. `c()` runs after every row tap and clearly closes the popup. `p(normalPopup)` hands over the content, `h { onPopupDismiss() }` registers a dismiss listener, and `d(false)`, `s(3)` and `w(view)` finish setup and show it anchored to `view`. I can only tell what the letters mean from where they are called. The two WeChat rows build a thumbnail URL from `BaseApplication.session!!.config!!.cookie` and call `WeChatShare.shareWebPage`.

The need comes from the surrounding code. The popup type, the application object and the WeChat helper are probably getting readable entry points: `dismiss`, `addView`, `onDismiss`, `closeBtn`, `animStyle` and `show` on the popup, `BaseApplication.instance` carrying `session.cookie`, and a `shareHelper` with `shareWebpage`. Those definitions still need a look before I rely on them. `SharePopupHelper`, `VipTipsPopup`, `VipConfirmPopup`, `GiveUpPopup`, `DeleteTipsWithDetailPopup`, `InputPopup` and `AddArticlePopup` follow the identical pattern, so they all move together. Otherwise the project stops building in several places at once.

I considered keeping the short names as aliases so the call sites could stay. That would keep two vocabularies for one popup, and `c()` next to `dismiss()` helps nobody. A straight rename of each call keeps the mapping one-to-one and easy to review. The mapping is `c` to `dismiss`, `p` to `addView`, `h` to `onDismiss`, `d` to `closeBtn`, `s` to `animStyle` and `w` to `show`. The arguments stay exactly as they are: `false`, `3`, the same container view and the same anchor. In the files that pass a function reference, `::onDismiss` simply moves to `onDismiss(::onDismiss)`.

Behaviour has to stay put, so I keep every literal. Report still sends "4" and notice sends "5" before closing. The friend share passes "1" and the moments share passes "2". The `ll_wx` row still maps `shapeType` 1 to 10 onto image paths. The friends row still covers only 1 to 6, leaving types 7 to 10 with a null image as before. Copy-link still writes the clip and toasts before closing. The container and cancel taps only close the popup.

One subtlety is the cookie path. The old chain could throw on a null `session` or a null `config`. The new one asserts only on `instance` and reads `session.cookie` directly, so `session` is probably non-null in the new application type; I should confirm that. The comment above the `when` still talks about session or config being null, and it is worth a look afterwards so it matches the new access path. `AddArticlePopup` also swaps an import from `k_2` to `DisplayUtils`, probably as part of the same cleanup. What that class actually provides needs checking.

A test should open the popup against an anchor view and confirm the listener fires `onPopupDismiss` when the popup closes. Tapping report and notice should deliver "4" and "5" to the callback and close the popup. Each WeChat row should reach `shareWebpage` with the expected thumbnail for a few `shapeType` values, including 7 on the friends row, which gets a null image, and with "1" or "2" as the last argument. The same open-and-dismiss check is cheap to repeat for the other popups.